The account log-off flow has test coverage only up to the end of the reading countdown: the test confirms the submit button becomes enabled, but nothing checks what happens after the user presses it. The tests should also cover the rest of the flow. Pressing submit should lead to the verification screen. There, after the user requests an SMS code through the captcha dialog and enters it, pressing the log-off button should close the account and return the user to the login screen.

The existing test in LogoffAccountActivityTest drives the countdown labels and stops once screen.binding.submit is enabled. That leaves the hand-off to LogoffVerifyActivity unchecked, and the verify screen itself has no test at all. I first extend the countdown test: press submit through StandIns.press, then assert that the next started intent's component class is LogoffVerifyActivity. This pins down the navigation without starting the second activity in the same test.

For the verify screen I write a separate test. I log in a test number with SignedIn.logIn and build LogoffVerifyActivity with Robolectric. I wait until sendCode is enabled, since it probably starts out disabled while something loads, then press it. Sending the code goes through a ValidateDialog captcha, so I get that dialog from ShadowDialog.getLatestDialog() and call its presenter's sendCode with the dialog's own phone and type. That mimics the user passing the captcha without scripting the captcha UI. I then wait until sendCode is disabled again, which signals that the resend countdown has started. I fill the code field from StandIns.smsCode for the same number.

Pressing logoff should finish the activity, so I idle until isFinishing and assert that the next started activity is Login3Activity. I need to confirm that presenter, phone and type on ValidateDialog are reachable from the test package. The new imports are ShadowDialog, ValidateDialog and Login3Activity. I rely on idleUntil rather than fixed waits so the test does not depend on timing.